The names in CircuitData don't match what the fields hold. The field called anodes holds Bulb objects. The one called bulbs holds Ventilators, and the one called ventilators holds MirrorWorldActivators. The Builder and CircuitData can only be constructed through an odd extra byte argument that does nothing. Readers of the wiring and loading code keep getting confused about which list is which. The fields should be named after their element types, and construction should be plain and direct.

Today CircuitData and its nested Builder each carry three lists whose names are shifted one slot against their types. anodes is a List<Bulb>, bulbs is a List<Ventilator>, and ventilators is a List<MirrorWorldActivator>. Both constructors are private, and each has a public overload taking an unused byte that just delegates. LevelLoader compensates with lines like circuitBuilder.bulbs = CircuitLoader.ventilators. It also passes "ventilators" as the checkNotNull label for a field named bulbs, so the error labels and field names disagree. Wiring loops over data.bulbs expecting Ventilator.

I'll rename the three fields to bulbs, ventilators and mirrorWorldActivators in both Builder and CircuitData. The copy in the CircuitData constructor follows the same names. I'll drop the private-plus-byte pattern and make the no-arg Builder constructor and CircuitData(Builder) public. There's no reason for the indirection: the byte is ignored and the private constructors add nothing. Keeping them only forces callers to write (byte) 0.

Every reader of these fields has to move in step. In Wiring that means the connectWire loops, the countRequiredContacts loops, and the cathode-to-bulb linking method. That method is misleadingly called linkCollectors and adds cathodes to a list named wires, so I'll rename both to linkCathodesToBulbs and cathodes. In LevelLoader, the builder assignments and the checkNotNull calls change, and the labels then match the field names. Level has mismatched naming across its fields and Options, so I'll align those too. Other callers probably exist and still need a look. A test should load a level and check that each CircuitData list holds elements of its named type. It should also check that bulbs receive their associated cathodes.